The companion field that holds the QR-code Room database is named `databaseBuilder`, as though it were a builder, when it is the built `QrCodeDataBase`. It also sits next to `remarkDB`. Give it a name that says what it is and matches `remarkDB`, so callers are not misled.

QrCodeInit assigns the result of `Room.databaseBuilder(...).build()` to a companion field called `databaseBuilder`. The sibling field for the remark database is `remarkDB`. Every call site in the app code, such as the two inserts in QrCodeActivity (the one after the image file is rewritten and the one on the backToMain path), reads `QrCodeInit.databaseBuilder?.dataDao()`, which reads as if a builder were asking for a DAO. I am renaming the field to `qrCodeDB` and keeping its type, its nullability and the null-safe calls as they are. If the database is null, the insert is still skipped. A getter or a deprecated alias would keep two names in play, and that is not worth it for a field used inside the project.

The rename has to reach every reference or the build breaks. That means CreateQrActivity, ScanListFragment and CreateListFragment, including the comments there that name the old field, plus the Robolectric tests (ScanTest, HistoryActivityTest, StorageTest, QrCodeActivityTest, QrCodeDetailsActivityTest) that read the DAO through it. The existing tests already check that inserted rows come back, so they are the check here. Behaviour should not change.